When one locate option copies its values from another, some settings are lost. The copy keeps its own required provider, cache permission, HTTP timeout and filters instead of the source's. An option built by copying should behave the same as the one it was copied from.

Right now copyValues in BaseLocateOption copies accuracy, the types array (by reference), timeout and the address and adCode flags. It skips requiredProvider and allowCache, and the comment says these are only set through types(). That is the problem. The types array is assigned directly, so types() never runs on the target, and those derived values stay stale. httpTimeout and filters are not copied at all. I copy requiredProvider and allowCache directly, as types() left them on the source. That is simpler than calling types() again, which might have side effects or re-derive values in a different way. I also fix the comment.

httpTimeout is a plain value, so I assign it. filters is mutable, so I copy it into a new ArrayList. That way later edits on one option do not leak into the other. I keep EMPTY_FILTERS and null as they are, so the shared empty sentinel stays identity-comparable. A test should copy a source that has a non-default provider, cache flag, HTTP timeout and filters. It should check that the target matches, and that adding a filter to one option leaves the other unchanged.